The chat result screen still casts every item it reads from its chat adapter to ChatRecord: for collection toggling, editing a sent request, the search dialogs, updating ids after a streamed reply, and appending streamed text. These casts are written as though adapter items were untyped. They can produce "no cast needed" warnings and hide the element type, and a wrong item would only fail at runtime. Related screens and the cached template bean carry the same leftover casts. The screen should read chat items in a type-checked way, with no unchecked casts and no unused imports. Runtime behaviour must stay the same.

Wherever this activity touches the list, it reads an element of chatAdapter and casts it to ChatRecord. That covers data[pos - 1] in the collection branch, getItemData in the edit branch, the three search-dialog branches (types 0, 1 and 2), data.getOrNull(body.position) in the collectBody observer, the id bookkeeping after a stream finishes, and lastMsgAppendContent. Each cast exists only to reach id, content, inputParams or collection_type. The adapter's data and getItemData probably return ChatRecord directly now, so every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and let the element type be inferred. I don't want to keep explicit type annotations on the locals, or a helper that wraps the cast. Either would keep the noise and add nothing the adapter's generic type doesn't already guarantee. Once the casts are gone, this file no longer names ChatRecord anywhere, so its import becomes unused and should be removed.

I need to check a few spots for unchanged semantics. In the collectBody observer, the old code used a nullable cast, as ChatRecord?, on getOrNull. getOrNull already yields a nullable element, so the existing null check keeps guarding the assignment to collection_type and the rest. The line that sets the last item's id to id + 1 currently wraps the cast in parentheses. Without the cast it becomes a plain property assignment on last(). It still throws on an empty list, just as before. The comment in lastMsgAppendContent about last() throwing stays accurate. The index guards are untouched: data.size > pos - 1 && pos - 1 >= 0 for the predecessor lookups, and the positon bound in the edit branch. The only behaviour that disappears is a ClassCastException on a non-ChatRecord element, and the adapter's type should already rule that out.

Other code needs the same cleanup so the codebase is consistent. In CreateDetailActivity, createAdapter's items are cast to CreateContentDescBean in the speech-result handler and the date-picker callback. Two forEach loops also contain an "it as CreateContentDescBean" smart-cast line. Those can all go if that adapter is typed the same way. VideoExtTemplateListBean.getBean casts MMKVUtil.decodeParcelable's result to a nullable bean. If decodeParcelable is generic over the class it is given, that cast is redundant, and so is the comment explaining it. I still need to confirm the signatures of both adapters' data and getItemData, and of decodeParcelable, before relying on inference. If any of them still returns Any, removing the cast will simply fail to compile, which at least makes the problem loud.

Beyond these sites, I should search for other places that cast adapter items to ChatRecord or CreateContentDescBean. I'll remove those too rather than leave a mix of styles. Nothing in the view model calls, such as chatBoxChangeCollection with "$responseId,${record.id}", or showChatSearchDialog, needs to change, because they receive the same values as before.

Since this is a type-level cleanup, the main check is that the module compiles without redundant-cast warnings in these files. Behaviour should be confirmed with a few paths. Toggling collection on a reply should pass the predecessor's id together with the reply's id. Editing a request should copy the following reply's content into inputParams.responseContent. The search actions should open with the preceding item's content. A streamed reply should append text to the last item and end with the ids updated. A collectBody event for an out-of-range position should be ignored without crashing. In the detail screen, filling a field by voice or date should still update the right row. The empty-field checks should still find an unfilled published row.